The shop item panel has fallen behind the rest of the UI layer. The surrounding screens now use the widget, theme and game-room APIs, but the panel still expects the old component type, the old board font helpers and the old action callback. As a result it cannot be attached to a current parent, cannot receive its confirm button, and is not painted through the normal path. The panel should open from any current widget, lay out and scroll its rows with the theme's primary font, draw its content and button bar, and report the chosen item, price and usable-item id to the game room.

The panel is a CommandBar popup. attachTo stores the parent in parentMenu so closeToParent can take the popup down later, and then calls addPopup on it. Today both the field and the parameter are typed as Component, and onAction takes a Component source. Everything around the panel has moved to Widget, including the focused child that trade screens read and the cached focus in the game screen. Since the panel is attached to, and receives events from, those same objects, the panel's types have to become Widget too.

Font metrics are the part where mistakes would cause real bugs. rowHeight, the extraRows calculation, the UP scroll-back step and the DOWN scroll step all use the same "font height + 2" value. The comment in the constructor says that render and handleKey have to agree on this spacing. I will switch every one of these from GameBoard.getFontHeight to Theme.getPrimaryHeight together. If even one of them kept the old metric, holdFrames would no longer line up with scrollPixels, and UP would either overshoot the clamp at 0 or stop one row early. For the same reason, description wrapping and the arrow chooser's width calculations have to move to Theme.getPrimaryFont. Otherwise the measured width and the drawn text would use different fonts, and the chooser box would be placed in the wrong spot next to its prefix label.

On the outbound side, the confirm handler calls listener.sendPlayerAction on the GameRoom. That entry point is now onItemChosen. The arguments stay exactly as they are: the item id at selectedIndex, the price at selectedIndex, and the usable id chosen by selectedSubIndex. When no usable ids were supplied, the third argument is -1. The label helper has been renamed from drawIconLabel to drawArrowLabel, and its argument list does not change.

What the panel is missing most is the wiring to the framework's hooks. The framework sends button commands through dispatchCommand and paints through paintContent, and the panel overrides neither of them. So the confirm press goes nowhere and the panel's contents are never drawn. I could rename onAction and render to match the hooks, but I would rather add thin overrides that delegate to them. That keeps the existing method names, which are clearer inside the class and may still have callers elsewhere. paintContent will call render first and paintBar second, so the button bar draws on top of the list. This order works because render ends by resetting the clip to the full ScreenHost canvas, so paintBar is not clipped to the list area. dispatchCommand will return whatever onAction returns. Any non-confirm command, or a confirm press with no listener, therefore still returns whatever the rest of onAction decides, and no item choice is made in that case.

There are a few edge cases to keep. descriptions containing null must still wrap as an empty string. extraRows still depends on slots[0], so it is only computed when slots are present, as it is today. The UP clamp that stops scrollPixels from going above 0 must also stay in place.

Tests should check three things. First, that a confirm press delivered through dispatchCommand reaches onItemChosen with the right id, price and usable id, or -1 when usableItemIds is null. Second, that each DOWN step moves scrollPixels by exactly the theme's primary height plus 2 and increments holdFrames, and that UP reverses it without going past 0. Third, that painting draws the content before the bar. The callers that construct this panel and call attachTo probably also need a look, to confirm they pass Widget instances.